The song-row binding class for the Geeta audio list screen looks up its views through a helper called `butterknife.a.a_2.a`. That name is unclear, and it does not match the ButterKnife runtime helpers the project builds against. As a result, these bindings do not line up with the library's public API.

Each binding should use ButterKnife's documented lookups for required views. The behaviour must stay the same: every id must exist in the row layout and have the expected type. This matters so the screen compiles against the real library and fails with clear messages when a layout gets out of step.

Right now the `SongView` binding constructor assigns `imgthumb`, `txtSongName`, `txtDur`, `txtLay`, `btnDownload`, `btnDelete`, `nameLay`, `lay` and `seprator1` through `butterknife.a.a_2.a`. I don't know what that helper is meant to be, and nothing in the ButterKnife runtime has that shape. The calls come in two forms. Eight pass a class such as `ImageView.class`, `TextView.class`, `LinearLayout.class` or `RelativeLayout.class`. The one for `seprator1` passes only the source view, the id and the "field 'seprator1'" description, and the comment says it stays a plain `View`.

The fix is to map each form onto ButterKnife's own helpers in `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType`, with the same source, id, description and class. The untyped `seprator1` call becomes `findRequiredView`, not a typed lookup with `View.class`, which keeps the existing comment true. I'm keeping the fully qualified `butterknife.internal.Utils` form rather than adding an import. That matches how the sibling binding classes are being changed (the DownloadActivity row binding, PlayerActivity, StartActivity), so all generated-style bindings read the same way.

The same rename runs through the other binding classes. Some of them also rename an `a()` override to `unbind()`, or gain an `unbind()` that clears `target`. I still need to check this file's own unbind method, and make sure it is named `unbind()` so it actually implements `Unbinder`.

A test should inflate the song row layout and construct the binding. It should assert that every field is non-null and of the declared type, with `seprator1` as a plain `View`. It should also check two failure cases against a layout missing one id or holding the wrong view type: binding should fail, and the message should carry the field description. Finally, a second unbind should still throw the "Bindings already cleared." state error.